The orientation enum that drives the discrete scroll layout manager is very hard to work with. Its helper interface, both implementations and the factory method all have short names that say nothing, and many methods share the name `a` or `b`, told apart only by their parameter lists. Some doc comments also describe the values wrongly, for example calling one method a view size when callers use it differently. I want every name here to say what it does and the comments to be correct, so the layout code can be read and maintained. Behaviour must not change at all.

Right now the enum has two constants, HORIZONTAL and VERTICAL. Each overrides an abstract factory `a()` that returns a fresh `a_2`: `b_3` for horizontal and `c_2` for vertical. The interface mixes overloads freely. There is `a(int, int)`, `b(int, int)`, `c(int, int)`, a no-arg `a()` and `b()`, `a(int)` and `b(int)`, and several more `a(...)` taking a Point, a RecyclerViewProxy, a Direction or the layout manager. A reader has to match argument types to know which operation a call site means. That is the real cost, and it is why I rename rather than only adding comments.

The names come from what each body does and how the layout manager probably calls it. The two-int pickers become getViewEnd, getDistanceToChangeCurrent and getFlingVelocity. The booleans become canScrollHorizontally and canScrollVertically, matching which helper returns true. The `int s` pair becomes getPendingDx and getPendingDy: the horizontal helper returns the value as dx and 0 as dy, and the vertical one does the reverse. The rest become setCurrentViewCenter, offsetChildren, shiftViewCenter, getDistanceFromCenter, isViewVisible and hasNewBecomeVisible. The enum factory becomes createHelper, and the types become Helper, HorizontalHelper and VerticalHelper. I also rename parameters such as horizontalLength, viewWidth and s so they match their roles.

Two doc comments are wrong today. The interface says `b(int,int)` just behaves like `a(int,int)`, which is true of the bodies but tells nothing about its purpose. It also calls `c(int,int)` "size of a view along the scroll axis", while callers probably pass velocities to it. I now describe them as the child size and the fling velocity along the scroll axis. In hasNewBecomeVisible, the locals scrollingUp and scrollingDown are misleading: they test whether there is a gap at the start or end with items left to fill it, not a scroll direction. They become newVisibleAtStart and newVisibleAtEnd. The class comment for the vertical helper also has to point at the new horizontal name.

No body changes. The edge cases that matter are the ones already encoded, and I keep them as they are. isViewVisible keeps its strict comparisons, so an edge exactly on a bound counts as outside. hasNewBecomeVisible widens both bounds by getExtraLayoutSpace() and only counts a gap if a position exists beyond it: greater than 0 at the start, less than getItemCount() - 1 at the end. setCurrentViewCenter subtracts the offset on one axis only, and shiftViewCenter changes the given point in place. The enum still builds a new helper on each call, as its comment warns.

Since every interface method and the factory are renamed, callers elsewhere will not compile until they are updated. That probably means the layout manager and any code calling the enum's factory, and it needs a look across the project. Because many old names were overloads, I have to check each call by its argument types to map it to the right new name. Mixing up getPendingDx and getPendingDy, or getViewEnd and getDistanceToChangeCurrent, would still compile but would quietly swap axes.

A test should pin down behaviour on both helpers so that any mis-mapping shows. Each two-int getter returns its first argument for horizontal and its second for vertical. The pending dx and dy split as described. Point (100, 50) with offset 30 gives (70, 50) horizontally and (100, 20) vertically. getDistanceFromCenter returns x - center.x or y - center.y. offsetChildren calls the matching proxy method. isViewVisible returns false when an edge sits exactly on a bound.